Push messages without a notification part (data-only messages) crash the messaging service, because title, body and target are read only from the notification. Also, a message whose localization key is missing or does not parse keeps the category/product target of an earlier message. Each message should open its own target, or no target at all.

Right now getImage calls remoteMessage.getNotification() three times, for the title, the body and the body localization key. For a data-only message getNotification() returns null, so the first call throws. The fields notif_category_id and notif_product_id live on the service instance and are changed only when the key parses. The field comment even says they carry over between messages, so a later message with no key or a bad key inherits the old target.

I'll reset both ids to "0" at the top of getImage and fix the field comment to match. Then I'll read the notification once. When it is null, I'll take title, body and body_loc_key from getData(). SplashScreen probably reads "body_loc_key" from the tray's extras, so that key name stays the same. The existing null check on type already covers a data payload with no key. The JSON array parsing stays unchanged.

Tests should check three things. A data-only message must not throw and must pick up its data fields. A message without a key that follows one with a key must end with both ids at "0". A notification message must behave as it does today.